The free-sport finish screen can crash when the activity model has no action attached. In that case, building the title and filling in the bad, normal, good and total counts all call into a missing action object. Instead of crashing, the screen should still open and show the results. With no action, the title should show just the "(个)" suffix, and each count should be shown as a plain count rather than as minutes:seconds. Users who end a session without a selected action should see a summary screen, not a crash.

Right now `FreeFinishActivity` reads `aFreeSportActivityModel.getaAction()` in several places and assumes it is never null. The title setup branches on the action version. Its condition ends with the version checks for 3 or 4. Any case that fails that condition falls into the else branch, which calls `getActionName()` and adds "(个)". If the condition starts with a null check, as it probably does, a null action goes straight into the else branch and dereferences null there. The four setters `setBadActionNum`, `setNormalActionNum`, `setGoodActionNum` and `setfreeFinishWholeNum` each call `getActionVersion()` twice with no guard at all. Any of these throws a NullPointerException when the model arrives without an action.

The root fix could be upstream, making sure the model always carries an action. But I don't know every path that builds this model, and a finish screen should hold up against partial data anyway. So I'm guarding locally. In the title's else branch, I use the action name when the action exists and an empty string otherwise, so the title becomes just "(个)". In the four setters, I put `getaAction() != null &&` in front of the existing version test and wrap the two version comparisons in parentheses so the `&&` binds correctly. With no action, the condition is false and control falls to the existing non-time branch, which formats the value as a count. That fits the "(个)" unit in the title. I could cache the action in a local variable to avoid repeated getter calls, but keeping the current shape makes the change smaller and easier to review.

Edge cases: with a version 3 or 4 action, the minutes:seconds formatting must stay exactly as it is. For example, 125 still shows as "02:05". With an action of any other version, nothing changes: the count path and the "name(个)" title are the same as before. Only the null case changes behaviour. I still need to look at the rest of the class, especially `onCreate` and any click handlers or share and save paths. I need to check whether they also dereference `getaAction()` and would crash just after these guards.

A test should start the activity with a model whose action is null. It should check that no exception is thrown, that the title reads "(个)", and that each count view shows the raw integer. Matching tests with a version 3 or 4 action should check the "mm:ss" output. A test with another version should check the plain count and the "name(个)" title, so the guards are shown not to change existing behaviour.